The governor-off light uses a generic "alternate mode" switch and a governor flag that no longer match how the panel learns which simulator it is talking to. It should stay dark on X-Plane and without altitude, and otherwise light when the governor is not locked.

Today GovernorOffLight.refresh makes no change when there is no listener target and stays off when there is no altitude. With altitude it checks PanelMode.isAlternate(): in alternate mode it turns off, and otherwise it lights when vector.isGovernorOn() is false. The other panel widgets are moving the same way. Their branches on isAlternate, isMetric, isLocked and isPercentMode are turning into this.listener.isXPlane(), and their data reads are being renamed. So this light should key its X-Plane suppression off the listener it already holds, not a global panel mode, and it should read the governor state through vector.isLocked().

I keep the nesting exactly as it is. No target means no change. No altitude means off. X-Plane means off. Otherwise the light is active exactly when isLocked() is false. The comment needs rewording to say X-Plane instead of alternate mode. I still need to confirm that isLocked() on the vector means the governor is engaged, so the polarity doesn't flip. A test should fix all four outcomes, especially off on X-Plane even while unlocked, and lit off X-Plane when unlocked.